Several test classes each simulate an unreachable web service in their own way. Some have a private helper that binds a loopback port and closes it. Others hard-code port 1 on 127.0.0.1, which may not refuse the connection on every machine. The failure-path tests should all make the service unreachable the same, reliable way, so their results stay consistent.

Today AccountTest has its own private offline() helper. It opens a ServerSocket on port 0 with no bind address, writes that port into SystemParamers.url, then closes the socket. ShopDetailTest has a near-identical down() that binds explicitly to the loopback address. TemaiTest inlines the same steps and closes the socket by hand. ShopsTest and CustomerTest just point at 127.0.0.1:1 and assume nothing listens there. Port 1 is the weakest of these; a freshly freed ephemeral port is more likely to be empty. The small differences in bind address and cleanup are drift, not intent.

I'll move one version into the shared Host helper. It will bind to InetAddress.getLoopbackAddress(), since the URL names 127.0.0.1 anyway, and close the socket through try-with-resources. Each test then calls Host.offline(). The tests that used port 1 gain "throws Exception" on their signatures. Imports that are no longer used in each test class (SystemParamers, ServerSocket, InetAddress, IOException) get dropped where nothing else needs them. ShopDetailTest still saves and restores SystemParamers.url around the call, and that stays. The existing assertions, such as the "Connection refused" toast in AccountTest, already fix the behaviour, so each test should still land on its failure path.